Tidy up the FCM push handling in FCMIntentService. In both places where it decides whether to post a notification, it keeps a one-use local copy of the foreground check before testing it. That adds noise to code that is already hard to follow. The goal is a leaner, more readable service with exactly the same notification behaviour.

Right now, in both the branch where the main screen is active and the branch where it is not, FCMIntentService assigns the result of isForground() to a final boolean, forGround. It then immediately tests !forGround and does nothing else with the variable. When the app is in the background, both branches log, set MainActivity.GCMBackgroundFlg to 1 and send a notification. The local adds nothing, and it shares its name with the other branch's, which makes the two blocks harder to scan. I'm going to call isForground() directly in the condition. isForground() is still called exactly once at each site and at the same point, so behaviour stays the same.

This fits the same cleanup I'm doing in GCMIntentService and LocationBufferHttpRequest, where I'm dropping redundant casts and single-use locals. I'm keeping the isForground name as it is, even though the spelling is unusual. Renaming it would touch more than this cleanup needs. No logic changes, so a test would only need to confirm that notifications still fire in the background and are suppressed in the foreground, in both branches.